The version_update entity is annotated with unclear single-letter annotations and attributes, so its table name, unique index on version_name, auto-generated id and column names are hard to read or check. It should declare them in Room's standard, readable form with the same schema.

Today the class carries @h with a table name and an @m index marked with c = true, @q(a = true) on id, and @a_2(a = ...) on versionCode, versionName and downloadUrl. What these stand for is unclear from the names alone. Judging by the values, they mean the version_update table, a unique index on version_name, an autogenerated primary key and column name mappings. I am mapping each one to its Room equivalent: Entity with tableName and indices, Index with value and unique, PrimaryKey with autoGenerate, and ColumnInfo with name. The other entities, such as Section, get the same treatment.

The schema must not move. Table and column names stay exactly as they are, so the insert and update statements in the DAO implementation, which use `version_code`, `version_name` and `download_url`, still line up. The create statement for version_update in the database implementation probably needs a look too. A test should insert two rows with the same versionName and expect the unique index to reject the second. It should also check that id is generated when it is left at 0.